The start-up clip model ClipMeta repeats the id and name that ClipBasic already holds for a clip, and it carries a setter for every field even though these objects are only filled from server data and then read. The same unused setters clutter many other data classes. I want ClipMeta to share ClipBasic's id and name instead of keeping its own copy, and the meta classes to expose only getters. Data parsed from the server must still arrive intact. This keeps one definition of what a clip is and makes it clear the objects are not changed after parsing.

Right now ClipMeta declares its own private id and name with getters and setters. ClipBasic, in the api meta package, has exactly the same pair and describes the clip an order item belongs to. ClipMeta also has setters for itemId, shop, contrib, sub, type, showType and tags. Its nested type with an id and name, probably Tag, has setId and setName as well. As far as I can tell, these objects are built by deserialising the start-up data, which probably writes fields by reflection, so the setters are never called. Several sibling classes follow the same pattern and get the same cleanup, for example VoUserMe moving onto UserInfo and ArticleBuilder copying comments without setters.

I'll make ClipMeta extend ClipBasic and drop its own id and name fields and accessors, so getId and getName come from the parent. I won't keep the fields in the subclass next to the inheritance. A reflection-based parser would probably see two fields with the same JSON name and either complain or fill only one of them. Just deleting the setters and leaving ClipMeta standalone would keep the duplication I'm trying to remove. ClipBasic's class comment needs widening so it no longer speaks only of order items. Its own setters go too, since no caller should need them.

The risk is that some code still calls one of the removed setters, such as setItemId, setTags or setShowType. The compiler will catch those, and each call site then needs a look to see whether it should build the object differently. getSubType still indexes SubType.values() by sub, and that behaviour stays as it is. A test should parse a representative start-up clip payload into ClipMeta. It should check that id and name, now held in ClipBasic, are filled along with itemId, shop, contrib, sub, type, showType and the tags' id and name.